The in-app PDF viewer has no "More" options menu, so users have no way to favourite the open PDF, print it, toggle night mode, jump to a typed page number or see file info from it. Add a More button to the viewer that opens an options sheet offering those choices.

The viewer binding today holds the back, sign, watermark, night-mode and thumbnails buttons and the PDF view as pdfViewViewer. Nothing binds a More button. The options-sheet action handling in ActionRunnable kind 17 refers to the PDF view as binding.pdfView, so the binding has to expose it under that name. I'll add a btnMore field looked up from R.id.btn_viewer_more. I'll also add a pdfView getter that just returns pdfViewViewer. That beats renaming the field, because other code probably still uses pdfViewViewer. The layout needs a btn_viewer_more view, or findViewById returns null and the non-null field breaks at bind time.

Around this, the activity wires btnMore to open ViewerOptionsDialog and provides pageCount and printPdf for the handlers. The test should open a three-page PDF, tap More and then go-to-page, type 3 and confirm, and expect currentPage 2. It should then tap the favourite row and check that favDate becomes positive, idling past the sheet's 300 ms tap block between taps.